Three helper classes used by the destination-choosing screen have names that say nothing about their job. They are named after where they sit in the activity, with numeric suffixes such as "Closure1x1x2x1". These are the status-change socket handler, the route-drawing step and the SOS address callback. Readers cannot tell what each class does without opening it. Give them descriptive names and keep their behaviour exactly the same.

ChooseDestinationActivity hands off work to three separate classes. The onStatusChange emitter listener posts a Runnable to the UI thread that applies the socket payload. The route-fetching code launches a coroutine on Dispatchers.Main that invokes the draw-line class with the result string and isBookFlow. The emergency-location code passes an AddressResultListener built with the activity and the GPS Location. All three carry names like ChooseDestinationActivityOnStatusChangeClosure1x1, whose numeric tails are unclear and describe nothing. The comments on the classes already state their jobs: they apply a status payload, parse directions and draw the route, and send the SOS request with the resolved address. I am naming the classes after those jobs, keeping the ChooseDestinationActivity prefix so they still group with their host.

This is a pure rename. Constructor parameters, visibility (internal on the route drawer, the internal constructor on the SOS listener) and the run and invoke bodies stay as they are. I am not folding the classes back into lambdas inside the activity, because that would change more than naming. The call sites in the activity have to follow. I still need to search the project for any other references, such as tests, proguard rules or reflection, that use the old names. No behaviour changes, so the existing tests only need to compile and pass. There is nothing new to pin down beyond that.